LifeFragment registers a listener on the view model's luckInfo list every time its view is set up, and it never unregisters it. The view model can outlive the fragment's view, so old listeners keep references to destroyed views and stack up, and a single list change can trigger stale work. The listener should live only as long as the fragment's view.

In initViewObservable the fragment passes an anonymous ObservableList.OnListChangedCallback straight into viewModel.luckInfo.addOnListChangedCallback. No reference to it is kept, so it can never be removed. The callback is an inner class, so it captures the fragment. The view model, PaiPanVM, is probably shared or retained beyond the view lifecycle. When the fragment goes through view destruction and recreation, for example on back stack or tab switches, each pass adds another callback. Every earlier callback still points at a fragment whose binding is gone. At best that leaks memory. At worst onChanged runs its chart work against a dead view, once per stale registration.

I'll store the callback in a field and remove it in onDestroyView. That override pairs with view creation, not with onDestroy, because the callback's job is updating views. I'll guard against a null viewModel and a null callback in case the view is torn down before initViewObservable ran. I'll clear the field after removal so a second teardown does nothing. Then I'll call super last. A test should destroy and recreate the view, then change luckInfo and check the handler fires exactly once.